The scan screen code carries small bits of noise: a boolean local that is assigned and then tested only once, and a redundant cast on a view lookup. The code should read more cleanly without changing how scanning filters bound devices or how list items render.

In ScanActivity's scan callback, when the bound-device map from SharedPreferencesUtil.getBindDevices is non-null and non-empty, the code stores maps.containsKey(device.getAddress()) in a local isHas and then branches on it. If it is true, the method returns; otherwise it forwards to super.onLeScan. The local adds nothing, so I inline the containsKey call into the if. The null check, the size check, and both branches keep their current behavior.

In the adapter's getView, the result of convertView.findViewById(R.id.iv_device_type) is cast to ImageView. With the generic findViewById available in newer SDKs the cast is redundant, and lint probably flags it. This depends on the compile SDK being recent enough, which I still need to confirm. Nothing new is worth testing here. It is enough to check that a device already bound is still left out of scan results and that the device-type icon still displays.